Coroutine classes across the codebase type their continuation parameter with a mix of unclear local names, such as A1.d_2, app.continuation.Completion and coroutines.ContinuationBase. That makes them hard to read and to tie to the standard Kotlin API. They should all use kotlin.coroutines.Continuation consistently, starting with FetchCatalogAction.

FetchCatalogAction extends C1.i_2 and implements e_2. Its constructor takes an A1.d_2 completion and passes it to super(2, completion). Its g casts the second argument to d_2, calls m, then runs r with k_2.a. Its m takes and returns d_2 and builds a new FetchCatalogAction on the same owner. The type d_2 is an unclear name for what is really a continuation. Other classes such as ConnectDeviceCoroutine, ShowFlagSetter, the Radio*Continuation classes and the auth lambdas are getting the same switch to kotlin.coroutines.Continuation, so this file should follow.

I swap the import for kotlin.coroutines.Continuation and use it in the constructor, the cast in g and the signature of m. The behaviour stays the same. The risk is override matching. m only still overrides if the C1.i_2 base declares m with Continuation too, so I still need to check the base class and every other subclass. A build that compiles, plus a test that g still gives a fresh instance bound to the same owner, would pin this down.